Right now, acknowledge() in eCClientAtt swallows every failure. A failed acknowledgement call or a non-OK reply only prints a stack trace, so callers wrongly treat the file as acknowledged. Failures should reach the caller, and the error text should come from the reply.

Right now acknowledge() sends the message kept from the last extract through client.callAcknowledgement. If the reply's ID is not FSSMessageID.OK, it throws a RuntimeException. Its own catch of Exception then catches that exception, prints the stack trace and returns normally. The code comment even says so. From outside, a rejected acknowledgement or a failed call looks the same as a success. The exception text also comes from message rather than actMessage, so it reports the text of the request we sent, not the server's reason for rejecting it.

I will keep the printStackTrace and have the catch rethrow as a checked RemoteException wrapping the original. I will declare it on the method. That forces callers to handle the failure, which a RuntimeException would not. I need java.rmi.RemoteException imported. Every caller of acknowledge() then has to compile against the new throws clause, and it is worth checking that they don't swallow it in turn. I will also use actMessage.getMessageText() and fix the comment. A test should stub the client to return a non-OK reply and check that RemoteException comes out carrying that reply's text. It should also check that an exception thrown by callAcknowledgement is propagated, and that an OK reply returns normally.